The timestamp type that SignatureTimer reads was reworked, and its fields now have new names. SignatureTimer.delta still refers to the old ones, so it no longer builds. It should compile against the reworked type and give the same offset-adjusted differences, with the same choice of clock for the same pair of timestamps.

Today delta picks a clock in a fixed order. If both stamps share a sessionId, it subtracts elapsedTime. Otherwise, if both have a boot count and the counts match, it also uses elapsedTime. Otherwise it uses serverTime when neither value is 0, and falls back to systemTime. I plan a straight rename with that order kept. Session identity becomes stage, the boot-count flag becomes active, and the boot count becomes variant. The elapsed clock becomes nanoTime, the server clock startTime, and the system clock wallTimeMillis. The names stage and variant are unclear for what they hold. I will still map them one for one rather than change any condition. The 0-means-unknown rule on the server clock stays, as the comment says.

The same rename runs through other code, for example sessionInfo.startTime becoming sessionStartMillis. Other users of these timestamp fields probably need the same update and still need a look. A test should cover all three branches: same stage, matching variant with both stamps active, and the server-time path. It should also check that a startTime of 0 on either side falls back to wallTimeMillis, and that offset is added each time.